Only the badge celebration test makes the app's two badge tones playable in Robolectric and turns the notification volume up. Anything else that starts the app through the shared test host, such as a scripted app run, gets a device that cannot play those tones or has no notification volume. Every hosted app should behave like a real device with its sounds audible.

At present the tone setup lives in the @Before of BadgeCelebrationTest. It registers ShadowMediaPlayer media info, 500 ms long, for R.raw.badge_ascending and R.raw.badge_descending under their android.resource URIs. It also sets STREAM_NOTIFICATION to 5 through AudioManager. AppHost resets its singletons and then starts the backend, but it does none of this device setup. So any other path that boots the app through AppHost, probably including the AppStart script runner, hits unregistered data sources when a badge sound plays.

I'm moving both steps into AppHost, right after the static resets and before backend.start(), so the device is ready before anything runs. The test keeps only its create listener, which is specific to that test. It stays the only place that collects players. The URI is still built from the hard-coded package name and the raw resource id, so it has to match what the app itself passes to MediaPlayer. Tests should show that BadgeCelebrationTest still passes without its own setup, and that a scripted run that awards a badge plays the tone without a media error.